The personnel list lookup in the workflow service talks to the server through the wrong client settings. Its request URL starts with the session id instead of the OA server address. It decides whether to switch to action-style paths by checking the email field instead of the OA platform setting. It also imports UserSession and the parameter encoder from packages that no longer hold them. The lookup should reach the real OA server, respect the platform setting, and encrypt its parameters the same way the other workflow services do.

Today PersonnelListService builds its static url from NetworkClient.sessionId plus the mapped "/getPersonnelList.aspx?" path. It only calls AppUtils2.toActionUrl when NetworkClient.email equals "java". When AppUtils2.isAccessAllowed() is true, it reads NetworkClient.userCode into a local digest and runs the query through ParamEncoder.encryptQuery. None of these fields fit their role. A session id is not a base address and an email is not a platform. The imports still point at com.dorlalia.account and com.dorlalia.util.encrypt.

The sibling services (DbgzZfGroupMemberService, PersonnelInfoService, DbgzZfhjService and others) are getting the same fix. So I align this one with them rather than invent a local variant. The base becomes NetworkClient.oaUrl, the platform check reads NetworkClient.oaPlatform, and the digest source becomes NetworkClient.schoolCode. UserSession is imported from com.dorlalia.model, and ParamEncoder from com.dorlalia.net.crypto through its encrypt method. SsdjbDetailService calls encrypt with schoolCode as a second argument, but the workflow services call it with the query alone. I keep the single-argument form to match this package, though I still need to confirm that overload exists on the relocated class. The digest local stays unused, as in the siblings. The type/dm/gjc query string, StringUtil.encode on gjc, and the canned result branch stay as they are.

A test should check three things: the request URL starts with oaUrl, the action path is used only when oaPlatform is "java", and the parameters are encrypted only when access is allowed.